When a sync marker on a graph is set to deep and the model is saved and reloaded, the deep setting is lost and it comes back as false. Users need this setting to survive persistence, so deep syncs stay deep across sessions.

In the package initialisation, the `deep` attribute on `SyncMarker` is registered as transient and derived. EMF's XMI serialisation skips transient features, so `deep` is never written out. After a reload it takes its default of false. I want `deep` treated as ordinary stored state, so I flip it to non-transient and non-derived and leave the other flags alone.

The `DeepSync` class probably implies deepness by its type. Even so, a plain `Sync` needs an explicit, persisted flag. Whatever reads `isDeep` on the subclass still needs a look, to check that it does not depend on the attribute being derived. The generated model metadata, probably an .ecore or .genmodel, should probably be updated to match so regeneration keeps the change. The round-trip test should set `deep` to true on the `Sync`, save, reload, and assert that `isDeep()` is true, next to the existing check on its id.